The top live-tag view in list items sometimes keeps a stale layout when it is recycled. If a bind has the same tag type as the previous one but a different audio flag, or switches between the normal and the special bind call, the old layout and background stay in place and only the text is updated. Each bind should show the correct layout for its own inputs.

Today both `bindTags` and `bindSpecialTags` decide whether to clear and rebuild the view only by comparing the cached `currentTagType` with the incoming type. The text is refreshed on every bind, but the layout and background are rebuilt only when the type number changes. `bindTags` takes a `hasAudios` flag that probably affects what gets inflated, yet that flag never takes part in the check. So a recycled view that goes from audio to no-audio with the same type keeps the wrong layout. In the same way, `bindSpecialTags` shares the cache, so moving between the two methods with an equal type number skips the re-inflate and leaves the other method's views showing.

I'll cache the last audio flag and whether the last bind was the special one. `bindTags` will rebuild when the type or the audio flag differs, or when the previous bind was special. `bindSpecialTags` will rebuild when the type differs or when the previous bind was not special. I considered clearing the views unconditionally on every bind, but keeping the cache avoids inflating again on each scroll when nothing has changed. Tests should check a same-type bind with the audio flag flipped, and a same-type switch from normal to special and back, and confirm the views are rebuilt each time. They should also confirm that a repeated identical bind keeps the existing children.